Several stock persistence classes build their "which customer" SQL condition by reaching into a static helper on the stock definition per item class. That helper only handles customer columns, yet the same "column equals this id, or is null when there is none" condition is needed across unrelated delegates. I want it available generally, with identical SQL and parameter order.

Today `customerIs` in this class takes a column name, a customer id and the list of bind values. When the id is -1 it returns "column is null" and adds nothing. Otherwise it appends the id as a Long and returns "column = ?". `PDStockRoom`, `PDStockQuantity` and `PDStockValueFifo` all call it through the class name. So a generic SQL building block lives in one delegate and couples the others to it. The -1 "no customer" meaning is also hard-coded into it. I am moving every caller, including this class's own lookup, to `idCondition(column, id, -1, values)`. The callers use it unqualified, so it probably belongs in the shared persistence base. It takes the "none" value as an argument rather than fixing it. Once the old helper is gone, the `List` import here is unused.

The key risk is a change in bind order. The id must still be appended at the point of the call. In `getAllStockValueFifoGeneral` a 0 is added right after it. In `getPicked` and the FIFO queries, earlier values are already in the list. Tests should cover both branches. With -1 the condition is "is null" and the list is unchanged. With a real id it is "= ?" and the id is the last value, boxed as a Long.